Tag sort modes are passed around as bare integers: 0 for name, 2 for usage, 3 for custom. The drawer, view model, analytics and preferences each hard-code them. A mismatch in one place silently mis-sorts tags or shows the wrong check icon. The codes should be defined once and shared.

In MapViewModel, the tag-sorting function switches on sortMode with literal 0 (accent-stripped, case-insensitive name compare), 2 (count descending) and 3 (custom order, from CurrentUser for my own map or from map.customTagOrder otherwise). Any other code leaves the list in HashMap order. The adapter comment admits that displaySelectedSortOption must use the same codes. Nothing enforces that today, so the numbers are only a convention repeated in several files. I'll use named constants in Tools: SORT_ALPHABETIC, SORT_COUNT_DESC and SORT_CUSTOM. I'm not using an enum, because the value is stored as an Int in SharedPreferences and passed as an Int through onSortModeChange and the analytics call. Changing the type would ripple through storage and interfaces.

The constants have to keep the existing values, or stored tagsOrder preferences would be misread. I'll also swap the literals for these constants in LeftDrawerAdapter, LeftDrawerFragment's default and its other-user fallback, Analytics, and the Preferences default. A test should check that each constant maps to the same sort behaviour as before, including the fall-through for other codes.